Parcelable types in the ambient offload package trust the size prefix of each record when they read it back. A malformed parcel with a tiny or very large declared size can send reading to a wrong position. Readers should instead reject such records with a clear parcel error.

Right now SvgResource's constructor reads a length. A negative length is the null marker. Otherwise it reads the id and, when room is left, the svg, and in a finally block it always jumps to startPosition + length. Nothing checks that length can hold even the id int. Nothing checks that startPosition + length stays within int range, so a huge length can wrap to a negative or earlier position and reparse data. I'll throw BadParcelableException for a non-negative length under 4, and also before the seek in the finally when startPosition > Integer.MAX_VALUE - length. I check it there rather than after the addition, because that form can't overflow itself.

The same size-prefixed pattern lives in StringResource, TranslationGroup, TtfFontResource, the sprite classes, the shape classes and BindableInt, so they all get identical guards. Tests should pin three things: length 0–3 throws, negative length still yields the null object, and a length near Integer.MAX_VALUE throws instead of wrapping.